When the hot-words request for the search (hunt) page comes back with no list, the page should not break or show empty hot-word entries. It should show its "暂无热门搜索" hint, and typing a query and tapping the search button should still open the goods list.

The hunt page asks the server for goods/search/hotWords and fills its hot-word area from the reply. When the server sends the hot_words field as null instead of a list, the page probably either fails on the missing list or leaves the area blank with no hint. I need the page to treat a null list like an empty one. It should show the "暂无热门搜索" text, build no tv_content items, and keep the search box and button working. The null check belongs where the response is read, next to whatever already handles an empty list, so both cases end in the same empty state. I don't want a separate error path for null.

The test sets hot_words to null in the fake server's home state and removes it in a finally block, so other tests keep their data. It waits until the hotWords request count goes past its earlier value, then settles. It asserts that the hint text appears and that tv_content is absent. Then it types 板蓝根 into et_hunt_in, clicks tv_btn_hunt, and expects GoodsListActivity to open.